Several model classes, StampLoad among them, do their null checks and field comparisons through a helper, oj.k_2, whose name says nothing about what it does. They should use the standard Kotlin runtime calls for these checks, so readers see the intent and the code depends on a known library. Behaviour must stay the same.

Today the StampLoad constructor rejects a null list with k_2.f("stamps", stamps). Its equals compares max and then calls k_2.a on the two stamps lists. The same pair of calls appears in many other model classes, including ReceiptLogKey, HomeEti, MenuOption and PointHistoryLog. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. java.util.Objects would also work, but these classes already follow the Kotlin data-class pattern, and the intrinsics probably match what the helper does now.

The argument order flips: the value comes first and the name second. Each call has to be rewritten with that in mind, and the existing names stay exactly as they are, even where they differ from the Java parameter: "log" for pointLog, "string" for text, "point" for pointSummary. areEqual is null-tolerant, so equals keeps its current semantics. The MenuOption doc comment still mentions k_2.f and needs a look. A test should check that passing a null list throws and names "stamps". It should also check that equals holds for equal lists and fails when max differs.